Saving a new checklist template can fail partway, for example when the session has run out and the server answers "Unauthenticated.". If the user then taps save again in the same dialog, the retried request does not carry the entered rows just once; they are probably sent again on top of the earlier ones. Every save attempt should send the dialog's rows exactly once, so a retry creates the template the user typed.

The add-template test currently fills two rows, saves once and checks that the exact POST to /api/checklists/templates, with name, type=3 and one rows[new][] entry per row, is among the sent requests. That covers only the first try. The problem shows up when a save is refused and then repeated. My guess is that the save path collects the row parameters into something that outlives one attempt, such as a builder or list held by the dialog, and appends to it again on the next tap. I need to confirm that before I move the row collection into each save. A bare deduplication would be the wrong fix, because it would hide the stale state and would also merge two rows that genuinely share the same text.

To reproduce it in the test, I swap the stored user_hash_key_api in ShPref for "expired", tap fabSave, and wait for the "Unauthenticated." toast. Then I restore the hash and save again. With two POSTs in the log, checking that the expected string is merely present no longer proves anything about the retry. So I compare it exactly against the last request starting with POST /api/checklists/templates. The existing checks still have to hold: three list rows, the "Added" toast, and "Maintenance" shown on the new row.